The ad SDK has no way to request native (feed) ads. The zone manager drives splash, banner, interstitial and video rotations, but a game cannot ask for a batch of native ads and receive the ad items. We want native ad requests that report either a list of ad entries or an error. The test listener that records ad callbacks must be able to observe both outcomes so tests can cover native zones.

The test helper AdEvents already implements the splash, banner, interstitial, video and video-core listeners. It records one word per callback into its events list, so a test can assert the order of what a listener heard. Native ads now get their own public listener, DAUNativeListener, with onReceiveNativeAdSuccess(List<DAUNativeAdsInfo>) and onReceiveNativeAdFailed(String). AdEvents has to implement it too, or no test can pass it to the manager's native entry point. A separate recorder class is the obvious alternative, but one class that covers every listener keeps the tests uniform.

A native success carries a payload, the ad items, so a plain word is not enough for tests. I record "native" and also collect the items in a new nativeAds list. Tests can then check how many entries arrived and which adapter produced them. I log a failure as "failed", the same word the other listeners use, which keeps assertions consistent. AdEvents already declares onReceiveAdFailed(String) for other interfaces, but the native failure has its own distinctly named method, so AdEvents must implement it separately. A test should pin down three things. A Mimo native load should produce "native" with nativeAds matching the loaded contents. A failed load should produce "failed". A request that times out should probably end in "failed" and nothing after it. How the manager reports timeouts to the outer listener still needs a look.